The church detail map screen has several problems. The cover image in the marker's info window is never cached, so the refresh that should reveal it fetches it again and shows the placeholder instead. After a configuration change, or whenever the map fragment already exists, the map callback never fires, so the map is never set up. The Google API client stays connected after the activity is gone. The permission result stops the church-loading chain whenever any returned permission is denied, even one unrelated to location. Each of these should be fixed.

Right now mOptions builds DisplayImageOptions with cacheInMemory(false) and cacheOnDisk(false). The info window refresh probably asks for the cover image again and gets a fresh load each time, so the placeholder is all it ever shows. Turning the memory cache on lets the second display get the bitmap at once. I'll leave disk caching off. A memory cache is enough for the refresh and writes nothing to storage.

In initMap, if findFragmentByTag("TAG") returns an existing SupportMapFragment, nothing happens. A new fragment and a getMapAsync call only happen when the lookup returns null. After a rotation the fragment manager restores the tagged fragment, so onMapReady never runs again and mMap stays unset. The fix is to call getMapAsync(this) on the existing fragment as well, so both paths end in the same callback. I could remove the lookup and always replace the fragment, but that throws away the restored map state for no gain. mGoogleApiClient is built and connected in onCreate, and no lifecycle hook disconnects it. I'll add an onDestroy that disconnects it when it is non-null, then calls super.

In onRequestPermissionsResult, the loop sets sucess to false on any non-granted entry. That is too strict if the request carries other permissions. Only ACCESS_FINE_LOCATION should gate the chain. The empty-array case after a cancelled request still skips the loop, and setUpLoadChurches keeps its own permission check. Manifest has to be imported; I still need to check that. Tests should cover four things: the map callback fires after recreation, the client disconnects on destroy, a denied unrelated permission still lets loading continue, and a denied location permission stops it.